Text styles for on-screen labels are built by calling the TextStyle constructor directly, and the same pattern is repeated at many call sites across several screens. Style creation should go through one shared place, so that every label gets its style the same way and any future change to defaults or behaviour happens once.

In ScreenUtils, the icon-plus-label block builds its label style inline with new TextStyle(textColor, fontSize, null, 0L, 0, 0, 0L, 0, 16777212), a sp(12) size and the theme's text colour, and passes that to Texts.text. Other screens do the same: the support slots, the tutorial content, the switching lambda and the list items, sometimes with a font weight and the mask 16777208 instead of 16777212. Because every site calls the constructor itself, there is no single point where style construction can be adjusted.

I route these through a shared Styles.textStyle factory with the same argument list. Keeping the signature identical means each site changes only its callee. Colour, size, weight and the trailing mask values stay exactly as they are, so rendering should not change. I am not adding a higher-level helper with fewer parameters, because the mask values differ between call sites. A test should confirm that the factory returns a style equal to what the constructor gives for the same arguments, and that this holds for both the weighted and unweighted forms.